When a specific adapter name is requested, interface detection on Windows returns every adapter whenever the native query succeeds. The name filter is honoured only when the code falls back to parsing "ipconfig /all". Callers asking for one named interface should get only that adapter, or nothing if it is absent, no matter which detection path produced the data.

Right now the method tries `UtilArchDep.windowsGetNetInterfaces()` and returns its array straight away. Only an IOException from it leads into the ipconfig parsing, and that parsing path is the only place `sname` is applied. So a caller passing a name gets the full unfiltered list on the common path and a filtered one on the fallback path. The inline comment and the Javadoc both describe this as intended, and I want to change that. I'll keep the native-first structure. When `sname` is null, I return the native array as is. Otherwise I copy the entries whose `name` equals `sname` into the `interfaces` list the method already uses, and return null if nothing matched.

That empty-means-null result probably mirrors how the fallback reports "not found", but I still need to check what it returns. The comment still holds that the native result is not checked for 0.0.0.0, so I'll only reword its filtering part and update the Javadoc. Tests should cover three cases: null name returns all native entries, a matching name returns exactly that adapter, and an unknown name returns null.